RtComponent is a Kotlin object that looks up the cell styles provider and the core AppConfig in Koin on every access. It only works once Koin has started, and it sits outside the Dagger graph that the app already builds at startup. I want RtComponent to become part of the app's Dagger component, so that the app component exposes the core AppConfig and the cell styles provider directly. BottomNavItemTitleMapper should also receive its Context through member injection from that component. This lets core code stop reaching into Koin behind the scenes.

Right now RtComponent is a singleton object implementing KoinComponent. Its cellStylesProvider and appConfig getters call Koin's get() on each access. The generated DaggerAppComponent already provides CellStylesProvider through a DoubleCheck-wrapped AppModule factory, and it has its own app-level AppConfig binding. It has no binding for the core ru.renritec.rutubecore.config.AppConfig and no way to inject BottomNavItemTitleMapper. So the mapper's context field has no path to be filled from the app graph.

I'm turning RtComponent into an interface that the app's AppComponent extends. It declares cellStylesProvider, appConfig, and inject(BottomNavItemTitleMapper). AppModule gets a provideRtAppConfig method that pulls the core AppConfig from Koin's root scope, the same place cellStyles comes from. Koin stays the source of truth during the migration, and Dagger becomes the access path. The name clash between the two AppConfig types matters. The app-level AppConfig is imported in the component, so the core one has to be written fully qualified, and its provider field has to be named differently, as provideRtAppConfigProvider.

In the component, I wrap the new factory in DoubleCheck like its neighbours, so the Koin lookup runs at most once and getAppConfig() returns a cached instance. That is a behaviour change from the per-access lookup. If something in Koin later rebinds the config, callers won't see it, and that probably needs a look. inject(BottomNavItemTitleMapper) delegates to a private injectBottomNavItemTitleMapper. That method sets the context from provideContextProvider, following the existing AlertPresenter pattern. The MembersInjector class also gains the standard Provider-based constructor, a create factory, and injectMembers. The mapper stores the Context reference directly, so it holds the application context that provideContext returns.

Other code also has to change. Callers of RtComponent.appConfig and RtComponent.cellStylesProvider used the object statically, so they now need to go through the built component, probably RtApp.component. BottomNavItemTitleMapper must call inject on it before using context. The interface declaration has to match what AppComponent overrides. A test should check that getAppConfig() returns the same instance as Koin's root-scope AppConfig, and that repeated calls return one cached object. It should also check that inject leaves the mapper's context set to the application Context.